Icon rendering has to keep the aspect ratio of drawables that are taller than they are wide, not only of wide ones. A tall drawable should be fitted into the square icon with transparent margins at the sides. It should not be stretched to fill the square. Today the tests check only the wide case, so a regression for tall icons would go unnoticed.

The existing test, wideIconKeepsItsAspectRatio, renders a 200×100 blue ShapeDrawable through renderer.drawIconBitmap(wide, false). It checks that pixel (48, 2) near the top edge is fully transparent and that the centre pixel (48, 48) is blue. That confirms letterboxing on the vertical axis, but the horizontal axis is never exercised. If the scaling in drawIconBitmap handles only width-dominant drawables, or picks the wrong dimension to fit, a tall drawable could be stretched horizontally and no test would fail. I want to cover the mirror case as well, and the rendering code for it still needs a look.

Rather than adding a separate test, I extend the existing one and rename it to wideAndTallIconsKeepTheirAspectRatio, since both cases share the same setup. The tall case uses a 100×200 blue ShapeDrawable. For the resulting bitmap, the test asserts that pixel (2, 48) at the left margin has zero alpha and that the centre pixel (48, 48) is still blue. Together these pin down that the tall shape has a transparent left margin and a blue centre, not stretched.